Parsing a bad integer into an FndInteger that has no parent record fails with a null-pointer error instead of the intended ILLEGALINTVALUE parse error. Comparing a non-null FndInteger with a null one also misbehaves, as a FIXME already notes. Both should behave predictably.

When the value fails to parse, the catch block builds a ParseException whose arguments include getParentRecord().getName(). A standalone attribute with no parent record therefore throws a null-pointer exception while it is building the error message, and the real problem is hidden. I'll pass null for the record name when there is no parent. The message keeps its &2 placeholder, so I should check that the message formatting accepts a null argument.

In compareTo, the only guard before calling getValue().compareTo on the other attribute's value is that this side is non-null. When the other side is null, its value is probably null, and the call would probably throw. The FIXME says as much. I'll require both sides to be non-null before doing the direct comparison. Mixed-null pairs then fall through to the rest of the method. That code needs a look to confirm it gives a consistent ordering when only one side is null. Tests should cover parsing bad text with no parent record, and comparing in both directions when only one side is null.